Mesh light commands currently go through several overlapping abstractions. The group send action takes one type and calls `build`, the group-devices task takes another and calls `createMessage`, and the command classes use yet another set of method names. Callers can't hand the same command object to every send path, and each new command has to fit several shapes. I want every command, starting with the lightness and HSL light commands, to be one command type with consistent method names. It should produce the hub command, the group mesh message, the per-device mesh message and the raw bytes. The bytes it sends must not change.

`LightnessCommand2` extends the `MeshCommand` imported from `mesh`. It provides four outputs. `buildSetMessage` builds a hub `LightnessCommand` with an app key and device id derived through `ByteCodec`. `buildGroupMessage` and `buildDeviceMessage` build Telink mesh messages when mesh info is available. `toBytes` writes `0x00 0x0A`, the address bytes and one lightness byte. Meanwhile `SendGroupMessageAction` expects a `MessageBuilder` and `GroupDevicesSendTask` expects a `Message2`. So the same lightness change passes through three interfaces with three method names, and that split is the real problem.

I'm consolidating on one `MeshCommand` in `app.mesh.command`, so the explicit import goes away. The methods become `toBleCommand` for the hub path, plus `toMeshMessage` overloaded on an `int` group address and on a `Device`. I prefer overloading to keeping separate "group" and "device" names because the argument type already says which it is. Kotlin callers pass `group.meshAddress`, which is an Int, so that resolves to the int overload. The send action and the task are retyped to `MeshCommand` and call `toMeshMessage`.

`ByteCodec` gets clearer names in the same pass. `toAppKeyBytes` and `toDeviceIdBytes` return each of the 8 long bytes as an unsigned value from 0 to 255. `setAppKey` and `setDeviceId` must take that `int[]`, and I should confirm the old helpers produced the same values so the hub JSON doesn't change. `toByteArray` becomes `toLongBytes`, and `ByteBuilder.append` splits into `appendBytes` and `appendByte`. `HslLightCommand` needs the same renames. It also switches from `ColorUtil.colorToHsv` to Android's `Color.colorToHSV`, which should be checked for equivalent hue and saturation output. Any remaining commands and any other senders still need a look.

Tests should pin down the following:
- The exact output of `toBytes` for a known address and lightness: the two header bytes, the address bytes most significant first, then the lightness byte truncated to a byte.
- That `toAppKeyBytes` maps negative bytes to values above 127.
- That `toMeshMessage` with a group address and with a device still yields a `LightnessSetMessage` aimed at the right destination.